The shared HTTP client cannot fetch https URLs at all, because only plain http on port 80 is registered. Requests to secure endpoints fail even though callers go through the same facade. There is a second problem in the helper that replaces a query parameter (such as imei) in a URL. When that parameter is the last one, the result has a doubled or dangling separator, for example "a?&imei=X" or "a?b=2&&imei=X". Both should work: https requests on port 443, and clean URLs after a parameter is replaced.

The client setup builds a SchemeRegistry with only "http" on port 80 using PlainSocketFactory, and the class comment says as much. Any https URL therefore has no scheme to resolve. I'm registering "https" on 443 with the stock SSLSocketFactory from the same HttpClient library rather than writing a custom factory. It fits the existing construction, and it keeps the thread-safe connection manager shared across both schemes. I'm updating the class comment to match.

The parameter-replacement helper copies the url up to the old pair. When an '&' follows the old pair, it appends the rest after that '&', so the old pair disappears and the new pair goes on the end. When the old pair is last, nothing is appended, and the rebuilt text probably ends with the separator that came before the pair. The helper then picks the next separator by checking the original url for '?'. That check always finds one when a pair was removed, so it appends '&' after an existing '?' or '&'.

My fix has two parts. In the last-pair branch, I drop that trailing separator. Then I choose '?' or '&' by looking at the rebuilt text instead of the original url. Either fix alone is not enough. If I only trim, "a?imei=1" becomes "a" and, with the old check, would get '&'. If I only change the check, the stray separator stays. The trim assumes the rebuilt text ends with a separator in that branch, which I need to confirm against how the prefix is cut.

Tests should cover several cases. The pair as the only parameter should give "a?imei=X". The pair as the last of several should give "a?b=2&imei=X". The pair in the middle or first should keep the other pairs intact. A url without the parameter, with and without a '?', should gain the pair with the right separator. An https request should also get past scheme resolution.